In the returns list, nothing happens when a return is chosen: onItemClick in DevolucoesPresenter is empty. The user needs to pick a return and see its invoice screen, so the invoice details of each returned note can be viewed.

Today DevolucoesPresenter.onItemClick(Devolucao) has an empty body, so the adapter's click reaches the presenter and is dropped. The holder uses a normal tap on the card to expand or collapse it, so the invoice has to open on a long press, which the holder must pass to the listener. The holder also has to set its object field in bind, probably so the base holder's onClick reports the right Devolucao. The invoice screen, NotaFiscalDevolucaoViewImpl, reads the return from the "devolucao" extra. So I start it with an Intent and put the item under that key. I cast the view to Context because the presenter holds no other Context, which assumes the DevolucoesView is an Activity.

Passing the whole object as an extra needs Devolucao to be Serializable, and also DevolucaoItem, since it is held in its product list. Any other field types inside it still need checking, or the intent fails at runtime. I could pass only the code and reload the return on the invoice screen, but that screen already expects the full object. A test should check that a long press starts the invoice screen with the matching return under "devolucao", and that a short tap still only expands or collapses the card.